On the mall home screen, the element beside the title is only an icon, so its meaning is unclear and it cannot be located by its label. It should show readable text instead, so users understand it and UI tests can find and tap it by that text.

Today the mall home binding keeps two bound views next to the root. mboundView1 is a TextView, and mboundView2 is declared and cast as an android.widget.ImageView from bindings[2]. Once the layout turns that element into a text label, the cast to ImageView would fail when the binding is created, and the fragment would crash on inflation. So the field type and the cast have to become android.widget.TextView. Nothing else in the constructor changes: the tag is still cleared with setTag(null), and the root tag and the listeners section are left alone.

The real edit is in the layout, which still needs a look. Whatever was set on the image there, such as a src, tint or click handler, has to be carried over or dropped, and any code that treats that view as an image should be checked. Changing the binding's type is the simplest way to keep it in step with the layout. A test should open the mall home screen, find the visible view showing the new label with AppTest.find, and tap it.